The base classes for fragments and dialogs expose their view model through an abstract getter function. Every screen has to override it and then call it as getViewModel() at each use. That is verbose. In some classes it also sits next to a separate private property that holds the same object, which is redundant. The same function name is also used by the injection helper in at least one screen. I want the view model exposed as an idiomatic Kotlin property across the base fragment, dialog and bottom-sheet classes and all their subclasses. Behaviour must stay exactly the same.

Right now BaseFragment, BaseDialogFragment and BaseBottomSheetDialogFragment each declare a protected abstract getViewModel(). The base classes call it to restore the saved "state" Parcelable through loadState, to observe viewState and viewTransition with viewLifecycleOwner, and, in the dialog, to save the current state in onSaveInstanceState. Subclasses override the function and return a backing field. ReplyMessageFragment returns replyViewModel, and then calls getViewModel() in initViews, the file picker path, the send and translate flow, the attachment-removal dialog callback, onActivityResult and onPermissionsGranted.

The cost is mostly ergonomic. Kotlin prefers a property over a zero-argument getter. AuthDetailBottomDialogFragment shows the awkward result: a private viewModel delegate plus an override that only returns it. SentMessageDetailFragment overrides getViewModel() while its lazy delegate calls a getViewModel(SentMessageDetailViewModel::class) helper, which is probably a Koin extension. Both names sit on the same receiver and can be confused when read.

The plan is to turn each abstract function into a protected abstract val viewModel, keeping the exact same type, including the nullable BaseViewModel in BaseFragment. Subclasses then override it. Where a separate backing field exists, I keep it and override with a custom getter, so initialisation timing does not change. ReplyMessageFragment and WallFragment become get() { return ... }, and SentAbsencesFragment becomes get() = sentViewModel. A getter re-reads the backing field each time, just as the function did, so laziness and the moment Koin resolves the model stay the same. In AuthDetailBottomDialogFragment the override can simply be the by viewModel<AuthDetailViewModel>() delegate. It needs a look that overriding an abstract property with a delegate compiles cleanly there, though I believe it does.

One subtlety is name clashes. Inside AuthDetailBottomDialogFragment, the property named viewModel shares a name with the imported Koin viewModel() function. Kotlin separates property and function namespaces, so a call with parentheses and type arguments should still resolve to the function. In SentMessageDetailFragment, the lazy block still calls the helper function and must not be rewritten to the property, or it would recurse. Every other call site of getViewModel() across the project has to move to the property, including the files not listed here. If one is missed it fails to compile rather than misbehaving, which is good.

This is a pure rename, so tests should confirm that nothing changes. A restored fragment should still load the saved state before its observers emit. Observers should still receive viewState and viewTransition. The dialog should still write "state" when a value exists and skip it when the value is null. In ReplyMessageFragment, confirming removal should still call removeFileFromList with the right position, and granting READ_STORAGE_REQ_CODE should still open the file picker.